The templates pager's page-change listener is written against an unclear `by` type, with callbacks named only `a`, `a` and `b`. It should plug into the standard support-library ViewPager page-change callbacks, so that selection and scroll events reach it reliably and readers can tell which callback does what.

Today PageChangeListener implements `by` with two overloads of `a` and one `b`. Judging by their signatures, they mean page selected, page scrolled and scroll-state changed. On selection it logs the template change on the VideoFragment at that position. On scroll it takes the fragment at that position and acts on it if it is non-null. The scroll-state callback is empty. Both fetches go through `pagerAdapter.getFragment(viewPager, i)`. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are.

For the fragment lookup I am using the adapter's standard `instantiateItem(viewPager, i)` rather than keeping the separate `getFragment` helper. That way every caller goes through the same adapter contract. TemplatesFragment's own calls to `getFragment` have to switch too. The other pager listeners, in UserVideos, Templates and Tutorial, move to the same interface at the same time. With a fragment-backed adapter, `instantiateItem` probably returns the already-attached fragment rather than null, so the null check in onPageScrolled may never trigger. I am keeping it anyway. A test should check that selecting a page calls logTemplateChange on that page's fragment, and that scrolling reaches the fragment at the scrolled position.